After the web screen's view is torn down and built again, for example when its fragment is detached and reattached, picking a tab from the tabs list does not bring that tab's page back on screen. The page should show up attached to the window at the URL the tab had. Video detection on that page, including Vimeo players, should keep working.

Right now much of the code reaches for one static web view, VideoWebViewClient.webView, which the shared holder in WebContainerFragment also stands behind. When the container's view is recreated, that holder's web view is destroyed. Anything that still points at it is then left with a dead view. That includes the tab switcher, MainNavigateActivity's pause before leaving the web screen, and PageLayoutListener removing itself. So a picked tab can end up off screen. I want each client to use its own webView field, and the activity to pause the newest tab's view, found through the fragment's tabs. I could re-point the static field every time a view is created, but it would still go stale whenever two views exist at once. It would also keep every tab tied to one global.

The new test opens a page and detaches and reattaches the container. It checks that the old holder's view really was destroyed, then taps the tab list and picks the first entry. It pins that the current page has the tab's URL and is attached to the window. Vimeo pages get their player-reading script through the client. So I extend the video test: a Vimeo onPageFinished should load that script into the page's own view, and getFileName should still drop a query that contains a slash.